The login screen no longer builds or works as expected. It reads its views through synthetic layout accessors that the project is moving away from. Its network call and top-bar setup use short, unclear method names. It calls tip helpers that other screens have stopped using. Worse, opening login from a button tap can crash, because the "close the calling screen after a successful login" hookup is made too late in the caller's lifecycle. The screen should behave as before but start safely from any click. Validation and error messages should show the same way they do on the other account screens.

Right now the login activity gets `topBar`, `et_account`, `et_password`, `agree`, `agreeLayout` and the other views from the kotlinx synthetic import for `login_activity_login`. The login request is built with `r.p("api/dologin")`, fields are added through `s(...)`, and it runs through `b(...)`, `g(h_2.c(this))` and `a(...)`. The top bar's separator is cleared with a bare `g(0)`. Nobody can tell from those names what each call does. Validation failures go through `showErrorTip`. Server and network failures go through `showNormalTip`.

The sibling screens are already being moved to explicit lookups through `ViewIds` and readable library calls. ChangePasswordActivity, VipActivity and UserActivity now use `RxHttp.postForm(...).add(...).asClass(...)`, `.to(RxLife.asOnMain(this))`, `updateBottomSeparatorColor`, `addLeftImageButton` and `showErrorToast`. The login screen should match. I'll add private getter properties that call `findViewById` with `ViewIds` constants, so the rest of the class keeps its existing names and barely changes. I'll type them as `QMUITopBarLayout`, `EditText` or `ImageView` where the code reads text or selection state, and as plain `View` where it only sets click listeners. Because the getters look the view up on every access, nothing holds a stale reference. I still need to confirm `ViewIds` defines `et_account`, `passwordOp`, `agree`, `agreeLayout`, `loginBtn`, `loginBack`, `privacyPolicy` and `userAgreement`, not just `topBar`.

For the request I'll use `RxHttp.postForm("api/dologin")` with `add` for `appid`, `username` and the encoded `pwd`, then `asClass(ApiModel::class.java)`, `to(RxLife.asOnMain(this))` and `subscribe`. Only the encoded password is sent, as before. The success and failure lambdas stay the same apart from the tip calls. Every tip becomes `showErrorToast`, including the server-message and "登录失败" paths that used `showNormalTip`. That matches how the change-password screen reports failures now. I should check that BaseActivity provides `showErrorToast` with a view-and-string signature. I should also check whether `showErrorTip` and `showNormalTip` are still used anywhere else once this file stops calling them.

The crash is in the companion `start`. It calls `context.registerForActivityResult(...)`, and ComponentActivity throws if that runs after the caller has reached STARTED, which is always the case from a click handler. Moving registration into each caller's initialization would mean touching every call site and changing how `start` is used. Registering straight on `context.activityResultRegistry.register("LoginActivity#start", contract) { ... }` has no lifecycle-state check, so `start` keeps its signature and works whenever it is called. The callback logic stays as it is: `RESULT_OK` finishes the caller, and any other code, including cancel, leaves it running.

The registry path has edge cases. Registering under a fixed key again replaces the earlier registration, so repeated taps shouldn't pile up callbacks. Unlike the lifecycle-bound variant, nothing unregisters this one automatically. I still need to look at how the launcher is launched and whether it gets unregistered after the result arrives. I also need to know whether a result survives the caller being recreated.

Tests should pin the validation order. An empty account shows "请输入账号" before the password is checked. An empty password shows "请输入密码". The agreement prompt only appears once both fields are filled. The request should carry `appid`, `username` and the encoded `pwd`. A non-200 response with an empty `msg` should show "网络异常，请重试！". Calling `start` from a button click on an already-started activity must not throw. The caller should finish on `RESULT_OK` and stay open on cancel.